The bottom-sheet dialogs in the app, including the business-scope picker, still build against an unclear base class, `b.l.a.e_2`. They also use short, opaque method names such as `aa()` for the dialog and `k(...)` for setting the layout manager's orientation. This makes the dialogs hard to read and maintain, and it keeps them tied to something other than the standard AndroidX fragment API. The business-scope sheet should work as the other dialogs are meant to: a standard AndroidX dialog fragment that is readable. Its look and behaviour must stay the same. It should still appear at the bottom, full width, and list its scopes vertically.

Right now `BusinessScopeDialog` extends `e_2` from the `b.l.a` package. In `onCreateView` it calls `aa()` to get the dialog, removes the title, makes the window background transparent, pins the window to `Gravity.BOTTOM` and sets it to `MATCH_PARENT` width. In `onStart` it resizes the window to match-parent by wrap-content and clears the background drawable. The list orientation is set through `linearLayoutManager.k(LinearLayoutManager.VERTICAL)`. The names `e_2`, `aa` and `k` are unclear. Going by how they are used, they probably map to AndroidX `DialogFragment`, `getDialog()` and `setOrientation`.

I'll move the class onto `androidx.fragment.app.DialogFragment`. Each `aa()` call becomes `getDialog()`, and `k` becomes `setOrientation`. I'm keeping every window call in its current place and order, so the sheet keeps its look. That includes the transparent background set in `onCreateView`, which `onStart` then clears. I could keep a thin wrapper around `e_2` so other code isn't disturbed, but that would leave the unclear type in place. Swapping the base class outright is simpler, and `ListBottomDialog`, `LicenseShowDialog` and `ColorListDialog` are getting the same treatment. `ColorListDialog` also switches its adapter and holder to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The row adapter this dialog uses probably needs a look for the same kind of names. Any caller that shows this dialog through `b.l.a` APIs will also need to move to the AndroidX fragment manager.

One edge case is that `getDialog()` can return null. In `onCreateView` and `onStart` of a shown dialog fragment it is set, so I'll dereference it the way the code already does with `aa()`. The comment that `setListener` must run before the view is created still holds, so I'm not touching the listener wiring. A test should open the sheet and check that it sits at the bottom at full width with a vertical list. Tapping a row should report that scope right away, and the close icon should cancel.